The edge-detection effects corrupt colours wherever an edge is strong. On a sharp contrast such as navy against yellow, the computed gradient for a channel can go past 255 and bleed into the neighbouring channel, or into alpha. The inverted variant goes negative instead. Likewise, brightening or darkening by a negative amount can push a channel out of range. Every channel should always stay within 0..255.

In both edge passes, each channel is set to an integer square root of a weighted sum of squared differences, and nothing bounds the result. With a difference of 255 in both directions, the value is about sqrt(3)·255, well above 255. Packing it with r << 16 and g << 8 then spills high bits into the next channel up. In the inverted pass, 255 - r goes negative, and shifting a negative int fills the high bits and wrecks alpha as well. My fix is to cap r, g and b at 255 with Math.min right after the square roots, before any inversion or packing. A lower bound is not needed, because a square root is never negative. Capping, rather than scaling the whole gradient down, keeps the existing results for ordinary edges unchanged.

LimitedUp only guards against going over 255, and LimitedDown only against going under 0. A negative amount breaks each one in the other direction. I add the missing bound to each so both clamp to 0..255, and I update the LimitedDown doc comment to match. Tests should pin down a 2×2 navy/yellow checkerboard. The plain edge effect at (0,0) should give 0xffffffdd, since sqrt(3)·128 truncates to 221 in blue. The inverted one should give 0xff000022. The effect that probably uses these helpers should leave blue at 0 next to navy.